The home feed's pull-to-refresh has no coverage in the main-screen job tests. Only load more is checked, so pull to refresh on the XRecyclerView could break and nothing would catch it. A reader pulls the feed down to get news that arrived after the feed first loaded. After the pull, the feed should show its refreshing state ("正在刷新") and then show any article the backend gained in that channel since the first load. I want a test that drives this through real touch input against the stub backend and leaves the shared backend data as it found it.

The main-screen job test class drives the home feed's XRecyclerView only for load more. It opens the main screen and waits until "健康义诊走进社区" appears before asserting on it. Pull to refresh is the other half of what XRecyclerView does for the feed, and nothing exercises it. The class comment should name both jobs, so I'll update it to cover load more and pull to refresh.

A refresh can only be told apart from the list that was already there if the backend has something new. So after the feed first loads, and I know that by waiting for "本周末全市将迎来降温", I add an article to the shared StubServer's DataStore under "articles". It gets id f199, the title "跨江大桥今晚合龙", channel_id c1 and a large sort_number. It also gets list_type, doc_type and a detail url, probably what the feed adapter needs to render it like any other item. The store is shared, so other tests would see a stray article. The removal by id goes in a finally block so it runs even if the wait or an assertion fails.

For the gesture, I could call the refresh callback directly, but that would skip the part most likely to break: the header's touch handling deciding to pull. I'll dispatch real MotionEvents through the activity instead. The finger goes down a few pixels inside the first article "城市晚报：地铁新线今日开通", found with getLocationInWindow. Then come twenty ACTION_MOVE steps of 15 px each at 16 ms spacing, and an ACTION_UP at 300 px down. Sending the events through main.dispatchTouchEvent keeps the real dispatch path. Small steps matter because a single large jump may not be read as a drag. 300 px is probably past the header's release threshold, but I should confirm that against the header height. If it isn't, the test fails at the wait rather than passing wrongly.

The test should pin down two things. First, the header's "正在刷新" text is present in the feed, which shows the gesture actually triggered a refresh. Second, "跨江大桥今晚合龙" is present, which shows the channel was reloaded from the backend. I wait with MainScreen.until for both conditions together, then assert each one separately so a failure shows which one is missing. If the header hides its text once refreshing ends, the combined wait could miss it. I'll need to check how long "正在刷新" stays findable.